The home-screen Robolectric tests each carry their own copy of the same fixture: the stored two-server list, the fresh config timestamps, the "not connected" VPN state, the static HomeFragment flags, the granted VPN permission, launching MainActivity, idling the looper, and unregistering fragments afterwards. Keeping these copies in sync is error-prone. The disconnect tests should share one fixture with the ad tests and keep only their own extra reset: clearing the connection timer.

Today HomeDisconnectTest builds its own world in setUp. It writes the encoded server list and timestamps into default SharedPreferences, reports NOPROCESS at LEVEL_NOTCONNECTED, sets registeredForVpnCallbacks, clears slideInShown, nulls ConnectionTimer.instance and clears the VPN prepare result. Its tearDown detaches every shown HomeFragment from h_2, and it has private launch and idle helpers. HomeAdsTest has almost the same block, plus ad unit ids that must be stored before HomeFragment is first touched. I am pulling the shared fixture into an abstract base class in the same package. The base class has a morePrefs hook that runs before the commit, so the ads test can add its unit ids without changing the order it depends on. A plain static helper would not cover the @Before/@After pairing, so I use a base class. The base reports state through h_2.updateState directly, so I should check whether the local report helper is still used elsewhere in this file.

After the move, HomeDisconnectTest only extends the base and keeps a small @Before that resets ConnectionTimer.instance. It no longer needs throws Exception. JUnit runs superclass @Before methods before subclass ones. The base methods are named setUpHome and tearDownHome, so they are not overridden and both sets still run. The timer reset does not depend on the prefs, so running it after the base setup is fine. The helpers become package-private, so calls to launch and idle inside the test keep working unchanged. The unused imports should go too. The existing disconnect tests need no change in what they assert; they should simply still pass on the shared fixture.